The error broadcasts in the playlist manager service are hard to read. Calls to broadcastError wrap plain nulls in explicit String casts, and in the expand branch the local that holds the playlist's id is called filename_load, which suggests a file being loaded rather than the playlist being expanded. Anyone reading the cancel and failure paths has to stop and work out what is passed where. I want these call sites tidied so the intent is obvious at a glance, with no change to what is broadcast, to which status is set, or to when either happens.

Right now broadcastError is called in several places: after a failed load, after a failed save, and on the expand paths for cancellation, failure, and a missing current playlist. Wherever an argument is absent, the code writes (String) null. In the expand branch the id of currentPlaylist is copied into filename_load before the build runs, so the cancel-during-build and failed-expansion paths can still name the playlist. The comment above it already says this. The name is the only part that misleads, because nothing is loaded there and the value is an id, not a filename.

The casts only matter if null could match more than one broadcastError overload. Before dropping them I need to check the declaration. If there is a single method taking two String parameters, a bare null resolves the same way and the casts are noise. If some overload has a different second or first parameter type, then removing a cast turns a call into a compile error, or worse, makes it pick a different method. So I'll confirm the overload set first and keep a cast only where it actually disambiguates. I'm choosing this over adding named helper methods such as broadcastLoadError, because a plain cleanup keeps every call site's behaviour identical and doesn't grow the class.

For the rename I'm using playlistId, since the value is playlistToExpand.id. It has to change at both later uses, on the cancelled-build path and on the ERROR_EXPANDING path. The early-cancel path already reads playlistToExpand.id directly and stays as it is. I'll check that no other local in that scope is already called playlistId. I'll also check that filename_save isn't confused with it, because it is a separate variable and keeps its name.

Nothing observable should change. Each path still sets the same status and broadcasts the same pair of values, including the case where both values are null because there is no current playlist. A test can pin this down. It should drive a cancelled expansion and a failed expansion and assert that the error broadcast carries the playlist's id with a null filename. It should also assert that a failed load or save carries the filename with a null id.